For a newly signed-up user, opening the navigation app picker from Settings → navigation preference does not mark any option as the current default, even though the server already assigns one. The picker should show the server's default app with its "Default" mark, so a new user can see what is already selected before choosing anything.

A new account gets a navigation app default from the server. When the user goes from the account tab's settings into the preference sheet, then the navigation preference screen, and taps the in-app navigation option, the general pick sheet opens with no row marked. The likely cause is that the picker compares the stored navigation preference with its list entries, and a freshly signed-up user's stored value probably never matches. That could be because it is empty locally, or because it is in a different form than the row keys. I still need to trace where NavigationPrefFrag gets the current value and how PickGeneralBottomFragment decides whether to show img_mark. I would rather make that comparison recognise the server default than hard-code a fallback row in the picker.

The test should pin down the outcome a user sees. It signs up, walks the real taps through lin_settings, navigation_pref and navIn, and then checks that the first row of rvList has img_mark VISIBLE. I assume the server default sits in position 0 and should verify that against the list order. The test also needs android.view.View for the visibility constant.